The course content list adapter, CourseContentAdapter, binds its rows through helper types named `ah` and `gm`, whose calls are just `a(...)` and `b(...)`. Nobody reading it can tell which call sets text, which sets a colour and which loads a cover image. Other adapters and views in the app share the same pattern.

I want this adapter written against the recycler adapter library's own view holder helper and the Glide image loader, using their readable method names. Row behaviour must stay exactly the same, so the code can be understood and maintained safely.

Today `fillData` takes an `ah` helper. It relies on overloads of `a` to do two different jobs: with a resolved colour int it sets the title colour, and with a string it sets text. It calls `b` to fetch the cover `ImageView`, and then chains `gm.a(activity).a(url).a(iv)` to load the image. The colour and text calls are told apart only by their argument type, so a wrong argument would silently do the other job. The type names say nothing about what they are. I also expect that `fillData` has to match the signature `BGARecyclerViewAdapter` declares, so the parameter should be the library's `BGAViewHolderHelper` rather than an unclear alias.

I'll switch to `setTextColor`, `setText` and `getImageView` on `BGAViewHolderHelper`. Cover loading becomes `Glide.with(activity).load(...).into(...)`. Loading stays bound to the activity passed in, not to an application context. The download adapters use an application context, but I won't change this adapter's lifecycle behaviour as a side effect. The local `ImageView` variable and its import go away.

Behaviour must stay identical:
- Title colour is touched only when `choosePosition != -1`.
- At that point the chosen row gets `R.color.download` and every other row gets `R.color.titleColor`, so recycled rows lose the highlight.
- The duration goes through `formatTime`.
- The play count keeps its "次播放" suffix.

The information, course, download, knowledge, personal and update screens need the same replacement of `ah`/`gm`, and of `bj` where routing is used. Once nothing references the `unnamed` imports, they can be dropped.

A test should pin down:
- the highlighted and plain title colours once a position is chosen;
- that no colour is set when nothing is chosen;
- the title, duration and play-count text;
- that the image URL is loaded into `R.id.cover`.